In the gift selection screen, picking a gift under a later form (for example, the second form's first gift) records the choice but shows no highlight border on the gift. The selected gift should be highlighted in whichever form it belongs to, so users can see what they picked.

GiftItemHolder highlights an item only when selectPosition >= 0, selectPosition <= position, and GiftSelectActivity.gitlist.get(selectPosition) == position. As I read it, selectPosition is the index of the form and position is the gift's index inside that form. That makes the middle condition compare a form index with a gift index, and they have no relation to each other. The comment even says form 3 with gift 1 selected shows no border, as if that were intended. For a form at index 1 whose gift 0 is chosen, 1 <= 0 is false, so the border never appears even though gitlist records the pick. The fix is to drop that guard and keep the non-negative check, which protects the gitlist lookup, plus the equality test. I also update the comment.

For the test, I set up two forms with one gift each, with rowsBeanbl and gitlist reset to two entries. Then I click the first gift of the second form and lay out again. The test asserts that gitlist becomes [-1, 0] and that the clicked item's background is non-null.